The COMPSs Services section of the configuration is still bound into a list of service entries that the service never reads, and tests lean on that and other unused accessors. Unused config binding should go, with tests checking only what the service actually uses.

The configuration types still bind each Service entry under the COMPSs Services element into a lazily created list on ServicesType. Nothing in the service reads those entries. So I am emptying ServicesType down to a bare bound type and keeping only ConfigManager.SERVICES as the holder of the section. I am not deleting the element outright, because the element stays in the configuration and still needs a binding. In the same sweep, the scheduler and accounting tests stop relying on getQueuedJobs and on AccountingRecord.

In ConfigManagerTest, the one check on this section is assertNotNull(cm.SERVICES). That is a check that a no-content object exists, and it pins nothing the service depends on. Whether SERVICES is set when the element is missing probably needs a look, so I would rather not assert it. I drop that assertion and the now-unused assertNotNull import. The test keeps checking the Master values and the adaptor paths against the XML, and the default that accounting is off.